The partner seller row in search results does not build. Its view holder refers to views that the partner seller item layout does not seem to have, and it uses an unclear call on the Glide request where the image-load listener should be attached. The row should build again and show the seller's image, the description or cashback text, the badge and the seller's name, with its display rules unchanged.

PartnerSellerViewHolder loads the seller's image through Glide into openSellerImage, with a CustomRequestListener passed through a call named T0, which is unclear. It then writes either the description or the formatted cashback into partnerNameText, shows or hides partnerBadge, and puts the seller's name in partnerInfoText. These names probably do not match the views that ItemPartnerSellerBinding generates from the layout, which look like orderPartnerMarketplaceImage, orderPartnerShopText, orderPartnerImage and orderPartnerShowmore. So I will point the holder at those bindings and attach the listener with Glide's standard listener call. I still need to check that CustomRequestListener has the request listener type that call expects. I could rename the IDs in the layout instead, but other code may use that layout, so changing only the holder is the smaller fix. Other holders have had the same kind of correction, for example SuggestedKeywordViewHolder now writes to binding.text and binding.root.

The logic stays the same. A non-null description replaces the cashback text and hides the badge. Otherwise the badge is shown and the cashback is formatted as euros or as the other type. A null cashback value leaves the text null while the badge stays visible. A test should bind one seller with a description, one with a euro cashback, one with the other cashback type and one with a null cashback value. For each it should check the text, the badge visibility and the name field.